Distribution requests whose `dbModelCode` is `DB_MAIN_DATA` are handled today like ordinary view reads, so the main-data database's views never reach the handlers for their model codes. For these requests, the service should read the views for the given model code one page at a time, starting at the requested page and stopping at the first empty page. Each page should go to the handler registered for that model code, and the last handler's result should come back to the caller. Without this, master data kept in that database is not distributed downstream.

Today the dispatch in `DataDistributeImpl` first checks for model codes that route straight to `centerHandleRouteService` with the request params serialised as the data string. Everything else falls through to `synViewData` with the model code, params, order, page number, page size and `isSelectOne`. A request carrying `dbModelCode` `DB_MAIN_DATA` has no branch of its own, so it lands in that generic view read. Nothing reads the main-data database's views and feeds them to the model's handler, and that gap is the cause.

I add a branch for `DB_MAIN_DATA` ahead of the fallback. It calls a new private method that reads through a separate `DbDataDistributeDas`, which I inject next to the existing `DataDistributeDas`. I use a new data access class, not an extension of the existing one, because these views live in another database. The DAS and its `selectDbViewData` still need to be written and mapped to that data source. The loop fetches a page, builds a `ModelInfoReqDto` whose data string comes from the existing `getViewData(modelCode, list)`, routes it by model code and keeps the result. It then advances `pageNum` and fetches again until a page comes back empty. I pass null for the DAS's last argument; I still need to check what that argument means once the DAS exists.

Edge cases:
- If the first page is empty, the method returns null, which matches what the routed branch already returns.
- `isSelectOne` is not honoured on this path.
- `pageNum` is an `Integer` that gets incremented, so a null page number would fail. Callers probably always supply one, but I should confirm.
- If the DAS ignored paging, the loop would never end.

A test should put rows in a view across more than one page size and check that the handler for that model code is called once per non-empty page, with the rows in its data string. It should also check that an empty view makes no handler call and returns null.